The Robolectric test device for MainActivity does not act like a freshly started phone. Engine state from an earlier activity in the same JVM carries over, the wall clock does not show today's date, and sounds are not decoded. Tests should start each device the way a real launch does, so results do not depend on test order or on a fake clock.

Right now the Device constructor only sends ShadowLog to System.out, then builds and sets up MainActivity and idles. Several things leak between runs or differ from a real device. The Director singleton probably still holds scenes from an earlier Device in the same JVM. Robolectric's SystemClock starts at its own fixed base, so anything that reads the current date gets a value that is not today. ShadowMediaPlayer has no media info for the placeholder sounds, so preparing or playing them probably fails or never completes.

Before the activity is built, I end the Director so each Device starts like a new process. I set SystemClock's current time to Instant.now() so the looper clock runs forward from today's date. I register a media info provider that gives every source a 50 ms clip with no preparation delay. This has to go in the constructor and not in individual tests, because setup() may already touch the clock, the engine and the sounds.